The episode rows on the series screen have drifted from the rest of the UI. Their per-item content class implements a composable lambda type, which the other lazy-list item classes are also moving away from. Their focus lift reads depth-profile fields in a form the profile no longer uses. They still render through an older episode card. Their context menu also records "opened by key" from an input-source check that can no longer differ. The episode rows should compile against the current depth profile and shared episode card, and keep their focus and context-menu behaviour intact.

Today EpisodeItemContent implements a @Composable LazyItemScope.(index: Int) -> Unit function type and overrides invoke. Implementing composable function types from a class is brittle, so I am turning it into a plain class with an operator invoke(scope, index). I am doing the same to SeasonItemContent, RecentSearchItem and the profile-creation item. Every call site that hands the instance straight to items(...) as the content lambda then needs a small wrapper that calls it with the item scope and index. Each of those spots still needs a look.

The graphicsLayer block currently assigns profile.scale directly and also applies profile.translateY and profile.shadowElevation. The profile from AdaptiveDepthEngine now exposes scale as something read through .value, as the new catalog poster card does. So I read scale.value for both axes and keep only the scaling. The comment should say that all scaling comes from the profile, since Card's focusedScale stays fixed at 1f. The row content moves from EpisodeCardContent to the shared episode card, whose parameters are name, selected, number and fraction. I map episodeTitle, isCurrentEpisode, episodeNum and progressFraction onto them, and episode and context are passed through unchanged.

For the context menu, onOpenMenu compares lastInput against InputSource.KEY. The xtvContextInput modifier only fires the callback from remote keys, a held confirm or the menu key, so that comparison can no longer be false. I ignore the argument, set openedByKey to true, and leave a comment explaining why. If xtvContextInput ever gains a pointer path, this needs to be revisited.

A test should open the menu on an episode and check two things: the published EpisodeContextMenuState carries the right id, number and anchor with openedByKey true, and onMenuChanged receives the same state. It should also check that focusing a row applies the profile's scale.